In the forgot-password reset screen, `checkInput` holds its validation results in the opaque booleans `bPwd2`, `b` and `bLenV`. The names do not say what each check means, and `bPwd2` even suggests the second field when it actually tests the first. The flags should have self-describing names that match the registration screen's password check, so the two validators read the same and are easier to maintain.

Right now `checkInput` computes three flags. `bPwd2` is whether `passWordV` is non-empty. `b` is whether `passWordV` equals `passWordV2`. `bLenV` is `PasswordUtil.isPasswordLength(passWordV2)`. It then toasts "密码不能为空" if the first fails, toasts the rule string if the length fails, or toggles the `pwV`/`pwV2`/`notEqual` visibility on a mismatch. It returns the AND of all three. The behaviour is fine; the problem is that the names hide meaning. The registration activity already uses `passWordNotEmpty` and `passEqual`, and I'm renaming its `isPW` to `passWordLengthOk` at the same time. So I'll adopt exactly those three names here instead of inventing a separate scheme.

This is a pure rename. The order of checks, the messages, the visibility handling and the returned conjunction all stay identical. The length check keeps reading `passWordV2`, as it does today. I'm not restructuring the branches or extracting a shared helper, to keep the change trivially reviewable. Existing tests, if any, should still pass unchanged. A test worth having would feed empty, too-short and mismatched inputs and confirm which message shows and that the return value is false in each case.